The coupon list fragment drives its SmartRefreshLayout through calls whose names are unclear: single-letter methods and listener types named yp0 and wp0, plus a separate NullChecker helper for the coupon data. Nobody can tell from reading it which call starts a refresh, ends a load-more or marks the end of the data, and the same pattern appears in other list screens. The fragment should use the library's own public refresh and load-more API so the code is readable, and behaviour should stay the same.

Today the fragment attaches two listeners through overloads both called `a`, one wrapping yp0 and one wrapping wp0. `loadData()` runs on pull-to-refresh and `presenter.loadTopics(1)` runs on load more. `finishLoading` calls `e()` when accept is 0 and `c()` otherwise. `stopRefreshing` calls `d()`. None of these names says what it does, so the code only makes sense with the library source open. The sibling screens (BrandChildFragment, SearchGoodsFragment, NewExclusiveFragment, LogisticsActivity) use the same opaque calls and are being moved over together, so I want this file to follow the same mapping.

I'll register the listeners with setOnRefreshListener and setOnLoadMoreListener, wrapping the lambdas in OnRefreshListener and OnLoadMoreListener imported from the library's listener package. Then `e()` becomes finishRefresh, `c()` becomes finishLoadMore, and `d()` becomes finishLoadMoreWithNoMoreData. I'm keeping the same mapping the other screens use instead of inventing a per-file one, so every screen stays consistent.

`stopRefreshing` now visibly ends load-more with "no more data", which its name doesn't suggest; it's worth checking what callers expect. The page arguments stay as they are, 1 for load more and 0 from loadData. For the coupon data I'll replace `NullChecker.checkNotNull` with the plain `checkNotNull` call. Whether NullChecker is still used elsewhere, and whether it throws the same way, needs a look before I drop anything.

A test should pin down five things. A refresh gesture calls loadData and a load-more calls loadTopics(1). finishLoading(0) ends the refresh and any other value ends load-more. stopRefreshing leaves the layout in the no-more-data state.